The signed-in test only checks that tapping a row on the first tab starts an ArticleActivity. It never opens that article, so an article screen that fails to draw its content would still pass. Nor does it cover the search path at all: picking a category on the search tab should open a search for that category, and a result there should open the article. I want the signed-in test to cover both things: that the opened article actually shows its content, and that category search leads through to an article. These are main reader journeys and should not regress silently.

Today the test signs in, clicks the first child of tab 0 and only asserts the class name of the next started activity. Then it clicks tab 1 and checks that AudioPlayerService is started. The article screen itself is never built, so an ArticleActivity that renders nothing would go unnoticed. The test also never touches tab 3, the search categories, or SearchActivity. The class comment talks about rows opening the article and the player, so it should also mention search results once I add that.

For the article, I take the started intent, build ArticleActivity from it with Robolectric, let it idle, and assert that `binding.widgetContainer` has at least one child. That is a loose check, but it is the right one here, because the exact block count belongs in the article test. For search, I find the category view on tab 3 by its text, "Nature", using `RunApp.texts`, and not by a fixed index, since ordering may change. Then I click it and check that the started intent carries "Nature" in `SearchActivity.EXTRA_TERM`. Next I build SearchActivity from that intent, idle, click `resultsList.getChildAt(1)`, and check that ArticleActivity is started from the search activity's shadow. I use index 1 and not 0 because position 0 is probably a header or count row, not a result. I should confirm that against the adapter. If the stub server returns no results for "Nature", getChildAt(1) gives null and the test fails with an NPE, which is acceptable as a failure but unclear as a message.

The shadows need care. The home's started activities are drained one at a time, so each `nextStartedActivity` has to be read right after its click. The service check goes through `shadowOf(app)`, and the article started from search goes through `shadowOf(search)`. I need imports for SearchActivity and assertTrue. `binding` must be reachable from the test on both activities. I should check that it is not private.